The picture-list screen's presenter and view talk through their own callbacks: onStartLoadMore, onEndLoadMore, appendPics and showLoadPicsError. Other paged lists in the app now share one set of list callbacks for loading, errors, paging and appending items. This screen should speak that shared vocabulary too, so its presenter and activity stay consistent with the rest and keep working as they do today.

Today the presenter's loadMore calls view.onStartLoadMore on subscribe, onEndLoadMore on terminate, and appendPics on success, then advances pageIndex. Both the loadMore and refresh paths report failures through showLoadPicsError. The activity implements these screen-specific names, along with showEmptyView and hideEmptyView. The shared list view contract expects onRequestIgnored, onLoadMoreFinished, appendItems, showError, showLoading and hideLoading. So I rename the presenter's calls to onRequestIgnored, onLoadMoreFinished, appendItems and showError. The activity's overrides follow, and showEmptyView/hideEmptyView become showLoading/hideLoading. The header comment that lists the View callbacks also needs updating.

I am keeping this a pure rename rather than moving the screen onto the generic paging presenter. The pageIndex behaviour stays exactly as it is: it advances only after a page arrives, and a failed refresh leaves it alone. The generic presenter tracks pages in its own fields but keeps those same rules. The log strings inside the activity still say "onStartLoadMore" and similar; they are harmless, and I leave them. The screen's contract interface probably has to declare or inherit the new names, and that needs a look. A test should check that a successful loadMore calls appendItems once and increments pageIndex, and that an error calls showError without incrementing it.